The view holder in PopupMenuAdapter builds its menu rows in code using bare numeric literals. 16842919 stands for the pressed state, 0 for horizontal orientation, 16 for vertical gravity, 2 for the sp text unit, -16777216 for opaque black, and a plain 0 for a transparent color. Comments have to explain what each number means, and a wrong value would be easy to miss. Please replace these magic numbers with the named Android framework constants so the code reads clearly and is easy to check. Rendering and behaviour of the popup menu must not change.

Right now the view holder sets up each row in code. It makes a StateListDrawable whose pressed state is written as the raw attribute id 16842919, with a color at alpha 77. The catch-all empty state set uses ColorDrawable(0). The container is a LinearLayout given orientation 0 and gravity 16. The title TextView gets setTextSize(2, 14.0f) and setTextColor(-16777216). All of these work, but most of them can be read only through the comments next to them. A reader has to take the comment on trust or look up each value.

Each literal has an exact named equivalent. The attribute id is android.R.attr.state_pressed. ColorDrawable(0) is Color.TRANSPARENT. Orientation 0 is LinearLayout.HORIZONTAL, and gravity 16 is Gravity.CENTER_VERTICAL. Unit 2 is TypedValue.COMPLEX_UNIT_SP, and -16777216 is 0xFF000000, which is Color.BLACK. These are compile-time constants with the same values, so the rendered result stays identical. I need to import TypedValue and Gravity; Color and LinearLayout are already used here. I could keep the literals and make the comments longer, or add local constants for them. Both are worse: the framework names already document themselves and can't drift from the platform.

Once the names are in place, most of the explanatory comments have nothing left to say. I drop the one about orientation and gravity, and trim the text-size comment to the point that sp follows the user's font scale. I keep the note that the pressed state has to come before the empty catch-all set. It explains ordering, not a value, and it still matters. The alpha-77 comment also stays, since I leave that value as it is. The API 16 split between setBackground and setBackgroundDrawable is untouched.

Nothing else in the project should need to change, because behaviour is unchanged. For a test, I would check a freshly built row. The container background should show the translucent black color when pressed and be transparent otherwise. The layout should be horizontal with center-vertical gravity. The title should be 14sp at the device's font scale and opaque black. That checks that each substitution kept its meaning.